In the task list, both on the main screen's task tab and in the per-tool task screen, two things go wrong. When a form has been deleted or taken offline, the details menu correctly reads "不可再查，此表已删除" or "不可再查，此表已从本院下线", but tapping it still starts a new check. And if the list reloads while the delete confirmation is open, for example after returning to the screen, confirming can delete a different record than the one tapped. The disabled entry should only close the menu, and confirming a delete should remove exactly the tapped record, or nothing if it is gone.

Today the menu built in `Details` in both `WsFragment` and `TaskActivity` already picks the right label from `delFlag` and `indexState`. Its click handler, though, dismisses `mBottomMenuDialog` and then always goes on to `showFirstDialog`. The label says the form cannot be checked again, but the action ignores that. The fix is to return right after the dismiss when `delFlag` is not "N" or `indexState` is not 1. This uses the same condition as the label, so the text and the behaviour cannot drift apart.

The delete problem comes from `OnremoveUserByQccenter`. It captures the tapped position and hands that same integer to `doDeleteTask` once the user confirms. If the list reloads in between, that position can point at another row. `doDeleteTask` also clamps any index past the end down to `dataBeanList.size() - 1`, so a shrunken list quietly deletes the last row. One way out would be to close the dialog whenever the list reloads, but that couples the refresh path to the dialog. A simpler route is to take the tapped `CtxParamsModel` when the dialog opens and look it up with `indexOf` on confirm. `doDeleteTask` then treats -1, or any out-of-range index, as "gone" and returns instead of clamping. I'm making the same change in both classes.

There is one edge case I need to check. `indexOf` depends on how `CtxParamsModel` equality behaves after a reload. The scenario I care about is a server row, resultId 101, that survives a reload and must still be found. So I have to look at whether `equals` matches reloaded instances or whether the list keeps the same objects. If neither holds, the confirm would silently do nothing, and that would be wrong too.

For tests, the tab test needs to pause and resume `MainActivity`, which means holding its `ActivityController`. So `open` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps it in a `host` field instead of calling `startMain`. Then I mark the draft at dbid 6 as deleted with `delFlag = 'Y'` and `taskState = 2`, and resume so the list reloads. I tap details on row 0, choose the menu entry, and assert that the latest dialog is not showing, which pins down that no "bring in details" dialog appeared.

Next, still in the tab test, I tap delete on row 1, the 101 record. Before confirming, I remove the draft above it from the database and resume again, so 101 moves up a position. After confirming with `btn_right`, the adapter should settle at 9 rows, and the body posted to `index/deleteIndexResultById` should carry id "101". Under the old clamp-or-stale-index logic that assertion would point at the wrong record.

The `TaskActivity` test follows the same pattern, with the draft at dbid 5 set to `indexState = 0` for the offline label. It keeps the `ActivityController` from `buildActivity` so it can call `pause().resume()`, and it gets the row views from the adapter's `getView` with the content view as parent. After the draft is removed and the delete confirmed, the count should reach 4 and the posted id should again be "101". I set `taskState = 2` on these drafts probably so the rows show the buttons the test taps; that still needs a quick check against the row layout.